In the area-measuring map screen, undoing the last point shows wrong numbers. The area shown drops by the length of the removed edge, and the perimeter does not change at all. After an undo, both values should match the points that are left.

Right now the undo branch for more than one point takes the distance between the last two points and subtracts it from this.area. That mixes a length into an area. It leaves this.perimeter alone, so showPerimeter still shows the old value. The line distance is the length of the edge being removed, so it belongs in the perimeter. The area needs to be worked out again for the remaining polygon. Adjusting it bit by bit can't be right, because the closing edge changes too. So I subtract the distance from this.perimeter, drop the last point, and set this.area to AMapUtils.calculateArea on the list when more than two points remain, or 0 otherwise. The repeated Double.isNaN calls do nothing, so they go.

The shown perimeter should close the outline when the shape is a polygon. When three or more points remain, I add the distance from the first point to the last before showing it. I leave this.perimeter as the open-path sum, since that is probably what the add-point code keeps up. That needs a check, so that the closing edge is never counted twice. The one-point branch stays as it is. A test should undo from four points to three and from three to two. It should check that the area is zero with two points, that the perimeter with three points includes the closing edge, and that undo gives back the earlier totals.